The sign-in screen's check-in reply handler still uses the old callback and message names, while the shared HTTP callbacks now deliver a successful reply through onSuccess and FetchError is displayed with show. Check-in must follow these names so it keeps working.

CheckInCallback currently overrides onResult and calls super.onResult. On a reply it dismisses the progress dialog, marks the user as checked in through AppSessionManager, and disables the button. It then shows the reply's message with showMessage and reloads the list. The shared callbacks now route a successful reply to onSuccess. SilentCallback, SendCodeCallback2 and PhoneVerifyCallback already move there from onResult and onSoftError. So an onResult override marked @Override would probably no longer compile, or would never be called. The same goes for showMessage on FetchError, which other callers now reach as show.

I rename the override and the super call rather than add a forwarding method in the base. Keeping onResult alive would give the app two names for one event. I keep super.onSuccess, because HttpResponseCallback's own handling still needs a look. The body stays the same apart from showMessage becoming show, and a null FetchError is handled no differently than before.

A test should pin down two cases. First, a successful check-in dismisses progress, marks the user checked in, disables the button, shows the message and reloads the list. Second, an error reply probably goes to onError and does not mark the user checked in.